The tag management dialog still calls shared UI and collection helpers through short, meaningless class names such as b0_2, i0_2 and n_2. That makes the dialog hard to read and review: a reader cannot tell from a call site whether it is a button, a state collection, a grid or a column layout. It also falls out of step with the rest of the app, where the same helpers are being given descriptive names. The dialog should refer to these helpers by readable names, and everything it shows and does should stay exactly as it is today.

Right now the dialog reaches most of its building blocks through names that say nothing. The buttons in the delete and update dialogs and in the footer go through b0_2.button. The two state reads, displayedTags and processState, go through b0_2.collectAsState. The landscape tag grid is i0_2.grid. Column layouts come from b0.ColumnLayout, and the row box and the placeholder overlay come from BoxLayout. The empty-slot sentinel in the list is compared against n_2.empty. Loading the tags copies the DAO result with app.flow.CollectionsKt.toMutableList. None of this is broken, but reading the composable bodies means keeping a private map of what each name stands for.

These helpers are getting readable names across the project, so this file has to follow. Its call sites become CollectStateKt.button and CollectStateKt.collectAsState, CoroutineLauncher.grid from the grid package, Columns.columnMeasurePolicy, Boxes.boxMeasurePolicy and Boxes.box, ListConversions.toMutableList, and ComposerDefaults.empty. I'm pointing this file at those names directly and not adding local wrappers or aliases. Wrappers would add a second layer to a file that is already dense with composer bookkeeping, and they would drift from the shared names the other screens are moving to. Some of the new names still read oddly for what they do, such as a button living beside collectAsState, or grid sitting on something called CoroutineLauncher. Other screens also reach the same button and column helpers under different class names. Tidying that up is a separate job, so I'll keep to the names the rest of the codebase now exposes and leave a note.

What must not move is every argument. The button calls keep their content singletons, the 805306368 flag and the 508 mask. The grid keeps 48, 508, FixedCells(2), the fill-width modifier and the TagListContent lambda. The column policies keep the Arrangement.c start with Alignment.W, and Alignment.Y with 48 for the switch column. The box policy keeps Alignment.q and false. The composer group keys passed to U and W, and the matching r(false) calls, stay where they are. If any of these shifted, recomposition groups would stop lining up, and the failure would show at runtime rather than at compile time.

The edge cases are mostly about imports. n_2 was used here without a visible import of its own, so ComposerDefaults needs an explicit import. Any leftover import for the old names should go, and that still needs a check. layout.Boxes sits next to layout.BoxScopeInstance, which stays qualified inline, and FixedCells is already imported from gridcells, not from the grid package. I need to confirm that CoroutineLauncher and FixedCells don't collide with same-named classes elsewhere. The comment about loadedTags still holds, because the list handed to loadedTags is a fresh mutable copy and editableTags gets new LabelRecord objects. I should confirm that ListConversions.toMutableList still returns a new list and not a view.

Other files make the same kind of switch at the same time: the import activity, the shared utilities, the flashcard options fragment and, probably, more. Each new class also has to actually declare the methods with the same parameter order and types. Otherwise these calls either fail to compile or, worse, resolve to an overload with different defaults.

For testing, compiling cleanly is the first gate. After that, the dialog's behaviour should be pinned down. An empty tag list shows the no_tags_available text. Orientation 2 lays tags out in a two-column fixed grid. The process-state branches show loading, the list, or close the dialog. The delete and update confirmations fire their actions, and a placeholder row still gets its dimmed overlay. A screenshot or UI test comparing before and after would catch any layout argument that slipped.